When several lines with different interpolation types are selected, the interpolation palette shows no type chosen. Applying it then, for example just to switch missing values to interpolated, breaks or resets the lines' types. The missing-value choice should still apply, and each line should keep its own type.

The apply handler in InterpolationPalette reads the type string from newData under kType and assumes it is always present, because the model always writes one. For a mixed selection the model has no chosen type. Its mType is then negative, and indexing kXMLTypes with it fails. So I am making the model's getNewData leave kType out when mType is below zero, both in the first unconditional put and in the else branch after the step/jump check. The palette then has to treat a missing type string as meaning "keep each line's type".

In the palette I record keepType when the string is null and set it to an empty string, so later string handling does not trip on null. Inside the per-spec loop I still set the break representation, either interpolate or wings, and then skip the rest with continue. That leaves show-discontinuity and the smooth statistic untouched. I prefer this to writing a default type, which would overwrite the step settings. The test should set a step-left line, clear the type group, toggle interpolate-missing, apply, and check that breakRepresentation is "interpolate" while the method stays "step-left".